The VIP subscription tests prove too little. The existing test checks that the sheet lists the server's packages and prices. It does not check that those rows are actually drawn, or that the unlock button is labelled as starting a subscription. Nothing covers the main way users reach the sheet: tapping play on a locked VIP chapter. We need coverage that subscribing from that chapter's page opens the chapter, and that this happens through the subscription rather than a purchase. After that, play should start without the sheet appearing again. A regression here would block paying subscribers from content.

The current subscribe test opens the VIP sheet and waits until the texts under `packageList` contain both package rows and their prices. It then taps `btnUnlock`, accepts the `ConfirmDialog`, and checks the started activity's label, the coin balance going from 140 to 100 less, and an active `userSubscriptions` row. That proves the adapter holds the right items. It does not prove the list lays them out: a list with no working layout could hold items and draw nothing. So I want to wait until `packageList` has two children and both are `VISIBLE`. I also want to assert that `btnUnlock` reads the `start_subscription` string, so the button says what it does.

The larger gap is the chapter flow. A user on a VIP chapter's page (`ep-buku-1`) who taps play is offered the VIP sheet through `EpisodeDetailFragment.playOrUnlock`. That sheet is hosted in the page's child fragment manager under the tag "VipSubscriptionDialog". I would open the page with `noice.app.host.openIndex("OPEN_CONTENT_PAGE", ...)`. Then I wait until the content is locked and the wallet has loaded its 140 coins, and call `playOrUnlock`. On this path I expect three rows: the two VIP packages plus a single-chapter option. Waiting for a child count of 3 pins that down and doubles as the "drawn, not just listed" check.

After confirming, the test should pin three outcomes. First, the page's `content` reloads with `isLocked` false and `hasPurchased` true. Second, the server has no `purchases` row for `ep-buku-1`, because the subscription opened the chapter and no purchase was made. Third, tapping the real `playButton` and idling the main looper leaves no "VipSubscriptionDialog" in the child fragment manager. This last point matters because a stale locked state would probably bring the sheet straight back. I drive the view's button rather than calling `playOrUnlock` again so the click wiring gets covered too.

I keep polling through the existing `waitFor` helper, since page reloads and wallet refreshes are asynchronous. I look up the confirm dialog through the sheet's own child fragment manager, the same way the current test does. If the page does not reload after a subscription, or the single-chapter row is missing, these waits will time out. In that case the production side still needs a look.